On the train order detail screen, opening two passengers' refund/change expanders and then pressing refund in the first one refunds the other passenger's ticket. Whatever ticket was opened last gets refunded. Each row's refund button should always act on its own row's ticket, so nobody refunds the wrong passenger.

Today every expander opening in TrainOrderDetailActivity writes the shared mSelectTicket. That happens for the plain row, and for the related-ticket branches after a change. Closing an expander does not clear it. RefundProcess.onClick then copies mSelectTicket into mOrderTicket. With two rows open, the most recently opened row wins no matter which refund button is pressed. I could clear or reset the field on collapse, but that still breaks when both rows stay open. The fix is to tie the target to the button. Opening the expander sets the row's ticket as the tag on mRefundBtn, using the related ticket in the post-change branches as before. Pressing refund reads v's tag into mSelectTicket, so the dialog, captcha refresh and refund request still use the field. The field comments need updating too.

The test should open 王芳 first, then 刘洋, refund 刘洋 and get the at-station toast with no dialog. It should then press 王芳's refund and still see the captcha dialog for her own ticket.